In `writeLogFile`, the log directory path is built twice: once inside the try block for writing, and again in the finally block for the media-scan broadcast. The duplication invites the two paths to drift apart. The scan request should always target exactly the file that was written.

Right now `writeLogFile` declares `dir` inside the try block from `ac.getExternalFilesDir(null)`, `File.separator` and `FILEDIR`. Because `dir` is scoped to the try, the finally block cannot see it. So the finally block rebuilds the same string and wraps it with `FILENAME` to form the URI it sends with `ACTION_MEDIA_SCANNER_SCAN_FILE`. If either copy changes, the scan would point somewhere other than the write.

I'll move the `dir` declaration above the try, so the finally block can use `File(dir, FILENAME)` directly. An alternative would be a helper that returns the path, but that is heavier than this one-method case needs. Constructing a `File` does no I/O, so hoisting it out of the try doesn't change what the try guards. However, if `getExternalFilesDir` returns null, the path now starts with "null" before the try rather than inside it. That is the same behaviour as before, since the call is not caught as an exception either way. The existing comment about the scan always running stays true. A test should check that the broadcast URI equals the written file's URI.